The callers in the transport layer still use the old entry points for rejecting documents and for looking up a partner's outbound registry. The controller classes they call have been renamed, so these callers are out of step with the rest of the codebase. They need to use the current API, with delivery, rejection and unregistering behaving exactly as before, so that the code stays consistent and builds.

Right now TransportAgent gets a partner's outbound register through OutboundRegistry.getRegistry(partner). After a send is logged, it unregisters the document from that register. On failure it calls RejectStorage.storeRejectedDocumentFile to store a copy of the document as rejected, passing company, working document, transport type, source, code 7042, event and a CopyableFile. The same renames reach SystemTransport, PartnerRoute and JMSGlobalIntegrationClient, which now call rejectDocument and getInstance. This file has to follow them; otherwise it is the odd one out.

I am only swapping names: getRegistry becomes getInstance, and storeRejectedDocumentFile becomes rejectDocument. The arguments stay the same, in the same order. I should still check that rejectDocument keeps the parameter order, especially the trailing boolean, because the compiler would not catch a swapped meaning. The order matters too: unregistering still happens after logging, so an exception during logging still leaves the document registered. A test should pin three things: after a successful send the document is gone from the partner's register; after a failed send it is stored as rejected with code 7042; and if logging throws, it stays registered.